The classic users list builds its row entirely in Java: a padded horizontal container, a rounded thumbnail, and a vertical stack of name and info texts. The row's structure and spacing live in code, so they can't be themed, previewed or adjusted like the app's other layouts. I want the row defined by a layout resource, with the code only applying the per-section settings. Those settings are background colour, title and subtitle fonts, thumbnail visibility and infos visibility. Lists must still show sorted users, refresh, and open a user's profile when a row is tapped.

Right now `createCell` in the classic adapter builds a `LinearLayout` by hand. It gives it a 12dp padding from `UiUtils.convertDpToPixel` and sets its gravity to centre-vertical plus right or left depending on `mParams.mIsRtl`. It adds a 48dp `RoundedImageView` with id `user_photo`, then a vertical `LinearLayout` holding two `GBTextView`s with ids `user_displayname` and `user_distance`. Fonts, the photo radius, centre-crop scaling and the visibility flags are all set inline. The binding code elsewhere in the adapter probably finds these children by id, so those ids have to survive whatever replaces the construction.

I'll move the static structure into a `users_list_classic_cell` layout and inflate it with `LayoutInflater.from(context)`. Because I inflate with a null parent, the root's layout params from XML are dropped. So I explicitly set `ViewGroup.LayoutParams` of match-parent width and wrap-content height before the RecyclerView measures it. The alternative of passing the parent isn't possible, since `createCell` only receives a `Context`. What stays in code includes everything that depends on `mParams`: background colour, the two fonts, and the visibility of the photo and the infos line. I keep `setImageRadius(1f)` in code too, because I'm not sure `RoundedImageView` exposes that as an XML attribute. Padding, the 48dp size and centre-crop go into the layout. `Gravity`, `LinearLayout` and `UiUtils` imports become unused.

The RTL handling is the edge case. The old code flipped gravity on `mIsRtl`. In XML I'd rely on start-aligned gravity and layout direction instead of a runtime check. This probably matches behaviour only if RTL sections actually run with an RTL layout direction, which still needs a look. The layout must declare `user_photo`, `user_displayname` and `user_distance` with the exact view types the casts expect (`RoundedImageView`, `GBTextView`), or inflation will succeed and the casts will fail at runtime.

Other pieces move with this. `AbsBaseListFragment` gives its recycler the id `list` so tests can reach rows. A shared `first` helper in the test base walks the view tree for a typed view, such as the floating map button.

The test should drive the artists section through real inflation. It checks that the singers page loads five users in sorted display-name order. It then checks that tapping the floating button reveals the map with the expected first marker, and that refresh logs `Section/Refreshed/Artists`. Finally, clicking the first row of `R.id.list` should start `ProfilePublicDetailActivity` with Layla Haddad as the item. That proves the inflated cell is clickable and bound by id. A companion grid test guards the other adapter's padding and hidden infos.